The void screen-flash effect can crash the game when the window is small. Rectangle flashes and stripe flashes pick a random position with a bound equal to the screen size minus the flash size. When the window is narrower or shorter than the flash, that bound is zero or negative and the random call throws. The effect should keep rendering at any window size.

In VoidEffectManager's flash rendering, case 2 draws a rectangle whose width is 50 to 249 and height is 50 to 199. It places the rectangle with RANDOM.method_43048(width - flashW) and method_43048(height - flashH). The stripe branch does the same thing with a size of 10 to 39, against either height or width. I expect method_43048 to require a positive bound, as a nextInt(bound) does. With a small GUI-scaled window, or a random size that happens to equal or exceed the dimension, the bound is zero or negative, and that probably throws during rendering.

I clamp each bound with Math.max(1, ...). Clamped to 1, the random call can only return 0, so the flash draws from the edge and overhangs off-screen. That is harmless for a fill. I prefer this to shrinking the flash or skipping the frame because it keeps the size logic as it is. A test should render with width and height smaller than the minimum flash size and confirm that nothing throws.